Running the control tool's "start" or "restart" command can hang forever. After asking the engine process to start, the tool waits for it to leave the stopped state and has no time limit on that wait. If the engine never comes up, for example because its start callbacks never run, the command never returns and the operator or the calling script is left stuck. Start and restart should give up after a bounded wait, log that the engine did not start, and exit with a failure status.

Today both the "start" and "restart" branches end with a bare loop that sleeps 100 ms while asyncEngineProcess.getState() equals EngineProcessState.STOPPED. Nothing else breaks out of that loop. So if the state never changes, the JVM spins until someone kills it. On "start" the log has already printed "ok" before the wait, so the output even suggests success. The state can probably stay STOPPED for real reasons. On Windows, runEngine currently drops the consumer list, so the start callbacks never fire. Another possibility is that the engine crashes before registering.

I'll pull the wait into one helper that both branches call. It computes a deadline from the current time plus a fixed 30 second START_TIMEOUT. If the state is still STOPPED after that deadline, it logs "Engine did not start" and calls System.exit(1). Exiting inside the helper matches how this tool already ends commands with System.exit. A non-zero code lets scripts tell a failure apart from the success path. I'm choosing a fixed constant over a command-line option because no existing option carries a timeout and the default only needs to be generous. The check uses a strict greater-than, so an engine that starts right at the boundary still passes, and a state that is already non-STOPPED returns at once with no sleep.

The related fixes go alongside this one: the Windows runEngine should pass consumerList through, and the jps lookup should match the engine id as a whole argument. Tests should pin down two things. A state that changes within the limit must return normally. A state that stays STOPPED must end in exit code 1 after about the timeout, never in an endless wait.